On the older feed screen, tapping a row of a feed page opened from the side menu (for example the science feed) does nothing. It should open that article with that page's feed, the same way tapping a row in the tabs opens it.

Today FeedActivity's onEventMainThread(OpenArticles) is empty. NewsTabsFragment handles OpenArticles while it is showing: it launches ArticlesActivity with NEW_TASK and CLEAR_TOP, parent source 0, the feed and the article id. When the side menu replaces the tabs with a FeedFragment page, getFeedFragment() returns null, and nothing reacts to the event. So the activity has to act, but only when the tabs are absent. That way one tap never starts two screens. I'll move the launch code in NewsTabsFragment into a public static openArticle(Feed, String) so both paths build the same intent. I won't build a second copy of that intent in the activity.

The guards are these. The tabs fragment must be null. The page must be found by its class-name tag and have a current feed. The article id must be non-empty. The parent source must not be 60, which I take to come from some other origin that should not be handled here; its exact meaning still needs a look. Tests should cover two things. A science-feed row opens ArticlesActivity with its id and the "science" feed. An ordinary tab tap starts no second activity.